The about section's four text buttons (content kind 1) have their label content spread across generically numbered settings lambdas in WidgetStyles. That makes it hard to see which label belongs to which button. The labels should be reachable from the button components, named by position.

Right now ButtonComponents holds named composable contents such as outfitAvatar, the avatar surface in the outfit card header. The about section's four text buttons, though, draw their labels from WidgetStyles.settingsActionLambda19, 20, 22 and 23. Those names say nothing about their role, and the numbering skips 21, so it is hard to tell the buttons apart or keep them in order. I will add four public static final ComposableLambda fields to ButtonComponents, firstButtonLabel through fourthButtonLabel. Each one simply points to the existing lambda, with a doc comment that ties them to AboutFlowContent kind 1 and its order. Aliasing keeps the existing objects and their behaviour unchanged. Moving or copying the lambda bodies would risk drift between two copies.

The ordering needs care. I am assuming lambda21 is not one of the about-section labels, and I still need to confirm that against where the buttons are built. Those call sites, probably in the about-flow content, should then read the new named fields. Each new field is initialised from a static in WidgetStyles, so ButtonComponents' class initialisation depends on WidgetStyles being initialised. I should check that no initialisation cycle makes any of these fields null. A test should check that each named label is the same instance as its WidgetStyles source. It should also render the about section and confirm the four labels appear in order.